The chat screen still depends on names that other classes in the game package are moving away from. It reads the player's name through the old holder nested in the game package, and it sends chat messages and reports through a sender class that no longer owns those calls. The screen needs to use the current entry point so that chat sending and reporting keep compiling and behave as before.

Today ChatScreen imports game.NorveFen.PlayerHolder and reads PlayerHolder.dataStore.name when it echoes the user's own line into the selected ChatEntry. It calls ReportWriter.getInstance().sendReport when the typed text contains texts[2], and sendMessage otherwise. The rest of the package is being moved onto a single holder, app.NorveFen.AppHolder. ShopScreen and CommandWriter switch their import and their dataStore and slot reads to it, and ShowAction switches its import and its openUrl call to it. The slot-sending calls that used to go through ReportWriter, such as sendSlot in ShopScreen, now go through Inventory.getInstance(). If ChatScreen stays on the old names it probably stops compiling once the old holder and writer go away. That would also leave two parallel paths to the same player state.

So I retarget ChatScreen the same way the sibling screens do. The import becomes AppHolder, both reads of dataStore.name go through it, and sendReport and sendMessage are called on Inventory.getInstance(). I'm not adding an adapter or alias back to the old names, because the other files drop them outright. I still need to check that Inventory really exposes sendReport(userId, String) and sendMessage(userId, String) with matching signatures. The logic stays the same: the empty-input check, the texts[2] check, the report text built from the message plus every wrapped line, and the input reset. A test should confirm that a plain message is sent once and echoed with texts[0]. It should also confirm that a report-trigger message goes out as a report carrying the whole conversation and returns without also sending a normal message.